The SnapPets finder has some small readability problems. The product-ID filter compares the robot's product ID against the same constant twice, joined by "and", so it looks as if a second ID was meant. A few loop and local variable names, such as `_robot` and `newByte`, are unclear or misleading. Please tidy these spots so the code says what it does. Scanning and lookup must behave exactly as they do now. This matches similar cleanup happening across the other robot classes and finders.

In the scan callback, when filtering by product ID is on, the check returns early if the robot's product ID differs from `SNAPPETS_BLUETOOTH_PRODUCT_ID`. It does this with the same inequality written twice and joined by `&&`. Logically that equals a single comparison. Duplicated this way, though, it looks like a copy-paste slip where a second product ID should have gone. I could add a second ID, but nothing in the code says which one. So the honest fix is to collapse it to a single inequality, which keeps the filter's behaviour unchanged.

The other points are naming. In the advertisement record loop, the raw bytes of a type -1 record go into `newByte`. That name suggests a single new byte rather than the record's raw data, so I'll call it `rawData`. The comment about needing at least four bytes, and the `[2] | [3]` combination, stay as they are. I'm not touching the indexing or bounds here, since this is a naming pass. In `isBluetoothDeviceExist` and `findSnapPetsRobot`, the loop variable `_robot` gets a leading underscore that the rest of the code doesn't use for locals. I'll rename it to `robot`. Both methods still compare with `BluetoothDevice.equals`, and the second still returns null when nothing matches.

Nothing outside these methods should need to change, because only local names and a redundant condition are involved. A test can pin down that a device with a non-SnapPets product ID is still dropped when the product-ID flag is set, and kept when it isn't. It should also check that `findSnapPetsRobot` returns the stored instance for a known device and null for an unknown one.